In the toolbar, when both the right-hand text and the right-hand image are visible, they sit on top of each other at the end of the bar. The text should sit just before the image, and stay at the end edge when the image is hidden.

Right now rightText and rightImage are both added to the RelativeLayout with ALIGN_PARENT_END. With both visible they occupy the same spot and overlap. Either one alone looks fine, so the bug shows only when a caller sets both a right text and a right image. The fix is to place the text relative to the image instead of the parent. RelativeLayout needs an id for that, so I give rightImage a generated id via View.generateViewId() and make rightText START_OF that id. The call sits after the image is created. The text's rules go on rightTextParams, which is already attached to rightText. I keep that params object rather than building new params.

The catch is rightImage being GONE. A START_OF anchor that is gone would leave the text loose rather than at the end. Setting alignWithParent to true makes RelativeLayout fall back to the parent edge in that case. So I drop the text's own ALIGN_PARENT_END. This fallback probably only works if rightImage is GONE and not INVISIBLE. An INVISIBLE image still takes space, so the text would stay offset, and I should check that the visibility setters use GONE. I should also check that nothing else relies on rightText being pinned to the parent end. A test should check three layouts: both visible with no overlap, the text ending where the image starts; the image gone with the text's end at the parent end; and RTL mirroring, since START_OF and ALIGN_PARENT_END are relative rules.